When converting drawings to rail elements, a line endpoint that lands on a drawn oval is often not recognised as touching it. The hit area covers only about half the oval's real size. Endpoints anywhere within the visible oval, plus a small tolerance, should be matched so that conversions connect correctly.

In ConvertToRailElementsAction, each line endpoint is translated into the group's coordinates and then tested against every Oval. For each oval the code builds a rectangle centred on the oval's x,y. It sizes that rectangle with getRadiusX() and getRadiusY() taken directly as width and height, then expands it by 2 on each side. A radius is half the extent, so the rectangle is only half the oval's width and height. Endpoints in the outer part of a visible oval fall outside it, and rect.contains(point) fails.

The fix is to use twice each radius as the width and height. The centring (x - width/2, y - height/2) and the expand(2, 2) tolerance stay as they are. The example comment also needs updating: an oval at (100,50) with radii 10 and 6 should give (90,44,20,12), which expands to (88,42,24,16). A test should place an endpoint near the oval's edge, for example 9 units right of centre with radius 10. That point should match now and would not have matched before. A second point just beyond the edge plus the tolerance should still not match.